NearbyActivity no longer builds against the current shared code. AppPreferences now exposes the stored city and coordinates as properties rather than getter methods, and the Retrofit response body is probably typed as nullable. The screen's location fields and its nearby-places response handling need to compile again and keep behaving as they do now.

NearbyActivity reads city, lat and lng once at creation through AppPreferences.getCityName(), getLatitude() and getLongitude(). AppPreferences now offers cityName, latitude and longitude as properties, so I switch to those. Other places change in the same way: the directions link in FindSupportCategoryViewAdapter and the view-model accessors in MapEditActivity. In the fetch callback, response.body().data and response.body().message are dereferenced directly. With body() probably nullable, that no longer compiles.

I use safe calls (response.body()?.data) rather than adding a null guard or restructuring the branch. That keeps the data path and the message path as they are. If the body is null, the data check fails and control reaches the else branch. There, body()?.message!! still throws, the same failure point the existing comment describes. A closer look at unwrapping data once into a local would be a separate change. Tests should confirm that a successful body with data fills the park, public toilet and transport lists. A body without data should still toast its message.